In the Show slide editor, people cannot turn off the snapping of a moved or resized shape to other shapes' edges and centres. They cannot hide the snap guide lines or the position and size readout beside a tracked shape either. These should be user settings, and all of them should stay on by default.

ShowPreferences already exposes boolean settings through small static helpers built on getBooleanPref, such as the hint toggle, which defaults to true, and isCheckboxChecked, which defaults to false. Shape tracking probably reads no setting at all, so snapping, guides and the info readout cannot be switched off. I am adding three helpers in the same style, isSnapEnabled, isSnapGuideEnabled and isShapeInfoEnabled. Each defaults to true so current behaviour stays unchanged until a user changes it. I am not reading SharedPreferences directly in the tracking code, because one place for the key and its default keeps callers consistent.

Other work has to come with this. Three string keys are needed (key_show_snap, key_show_snap_guide, key_show_shape_info), along with matching entries in the preference XML. The tracking and drawing code then has to consult these helpers, and I still need to look at where that happens. A test should check that all three return true on a fresh install and follow the stored value once a user toggles it. It should also check that turning guides off while snap stays on still snaps without drawing lines.